When the application is started from a CLC server URL while the saved login preference has automatic login turned on, it currently signs in twice: once through automatic login to the saved server, and once through the switch to the server named in the URL. That is redundant, and it can race or leave the user connected in a confusing way. A URL launch should skip automatic login, so that only the URL's own server switch signs in. Normal startups should keep auto-logging in.

Today automatic login and the URL launch path probably act independently. With auto login enabled and a ClcServerObjectUrl passed to ExampleHost.start, the startup code logs into the saved server, and the server switcher also logs in to reach the URL's location. I expect two "loggingIn" events where there should be one. The cause is that the auto-login decision probably never looks at how the application was launched.

The switcher from ServerSwitchRegistry.getServerSwitcher() already knows when it was launched by a CLC server URL, through isLaunchedByClcServerURL. The simplest fix is for automatic login to check that and stand down when it is true. I prefer this to having the switcher cancel or override a login that has already started, because that would still produce a redundant attempt and events. I need to check that the flag is set before the auto-login decision runs. Otherwise the check would read a stale false and the double login would remain.

The test should save a server, turn auto login on, exit, and reattach the controller. It then starts a second host with a URL pointing at reads.fa in the first in-memory location. It asserts the switcher reports the URL launch and waits for the licence logout. It also flushes the EDT once more, because the launch observers post their own invokeLater. Then it asserts that exactly one "loggingIn" event occurred. Cleanup turns auto login off, saves preferences, clears the stored encrypted password, and disposes the second host's frame if one was created.